In the add-contact plugin, the phone and email rows both set their type column to a bare literal 2. Because 2 means "mobile" for a phone and "work" for an email, the code only makes sense with a comment explaining each number. I want each type to read as what it is, so a maintainer can see at a glance how numbers and the email are stored. This is a readability cleanup; the saved contacts must stay exactly as they are.

Today the method walks the `phones` list, skips null or empty entries, and adds one insert per kept number with mimetype `vnd.android.cursor.item/phone_v2`, the number in `data1`, and `data2` set to 2. A non-empty email gets one row with mimetype `vnd.android.cursor.item/email_v2` and `data2` also set to 2. The same literal means two different things depending on mimetype: Phone.TYPE_MOBILE for the first and Email.TYPE_WORK for the second. The comments spell that out because the code can't. I'll replace each literal with the matching constant from `ContactsContract.CommonDataKinds`, which the file already reaches through `ContactsContract.Data.CONTENT_URI`. Then I'll cut the comments down to the intent, since they no longer need to decode numbers.

I'm not touching the string keys like "raw_contact_id", "mimetype" and "data1", or the mimetype strings, even though constants exist for those too. Changing them would widen a narrow cleanup, so that can be a separate pass. Both constants are compile-time ints equal to 2, so the stored values are unchanged. The skipping of empty numbers, the back reference to `rawContactIndex`, and the `applyBatch` call to "com.android.contacts" stay as they are. A test should pin down that, for two numbers and an email, the batch holds phone rows with type mobile and an email row with type work. It should also check that an empty phone string or empty email adds no row.